The toilet settings fragment still calls its shared helpers under old names. Its localized label text uses one lookup name, and the Close and Apply buttons use another name for their press styling. The other fragments in the app call these same helpers under yet other names. Each fragment ends up using a different vocabulary for the same thing, and code breaks when one of the names goes away. The toilet fragment should use the same text-lookup and button-styling helpers as the rest of the app. The labels and buttons it shows must look and read exactly as they do today.

In `_initview` the fragment loads the "toiletlayout" layout first, as its comment requires. It then fills `_ch_1`, `_ch_2`, `_l_fan` and `_l_timefan` with `func._getstring` for string ids 430, 431, 435 and 436, appending " (s)" to the fan label. Further down it builds the Close and Apply labels in code. Each gets a `_color_border` of -12908022 with radius 8, the app typeface, text from `_getstring` (ids 62 and 181), centered white 14-point text, and then `func._setclickeffect` with -12908022, -4238766 and 8.0F. The behaviour is fine. The problem is naming. The related fragments change together with this one: they are moving `_messagetext` and `_labeltext` to `func._gettext`, and `_setstatecolors` and `_setpressedcolors` to `func._gradient_border`. This file is one of the places still on the outgoing names.

The fix is a straight rename at each call site. Every `_getstring(ba, id)` becomes `_gettext(ba, id)` with the same id. Both `_setclickeffect` calls become `_gradient_border` with the same view wrapper, the same two colours and the same 8.0F radius. I keep the argument lists and statement order untouched: layout load first, then `_color_border`, then the gradient styling. I could instead leave a forwarding alias under the old names. That would keep two vocabularies alive, though, and the point of this work is to converge on one.

There are two things I still need to verify, because correctness depends on them. First, `_gettext` must resolve the same numeric ids to the same strings that `_getstring` did. Ids 430–436 and 181 are used only here as far as I know, so a different lookup table would silently change the visible text. Second, `_gradient_border` must take its parameters in the order (view, colour, colour, float radius) and do the same pressed-state styling as `_setclickeffect`. It is called after `_color_border` on the same view, so if it replaces the background it should override that border just as before. I also need to look at other places in this file, such as click handlers that play a sound, for old helper names. The other fragments are moving click sounds to `soundclick._playclick`. The outgoing helpers can probably be dropped only once no caller anywhere still uses them.

A test should check that after `_initview` the four checkbox and label views carry the strings for ids 430, 431, 435 plus " (s)", and 436. It should check that Close and Apply show the texts for ids 62 and 181 in white at size 14. It should also confirm both buttons get the -12908022 / -4238766 styling with radius 8, and that the fragment still compiles once the old helper names are gone.